When the About Us screen is recreated, for example after a rotation or another configuration change, tapping "check version" while a newer version exists either fails to show the new-version offer or attaches it to the old, destroyed instance. The offer should appear on the window of the About Us screen the user is actually looking at. That matters because otherwise the user never sees the update, or the app risks showing a dialog on a dead window.

The update check on the About Us screen probably holds on to the Activity or context it was first created with, in a listener, a field, or a shared checker object. After recreation, the result comes back and the "find new version" dialog is built against that stale instance, not the new one. The other screens have similar problems. The main screen can end up with a second album tab after recreation, and a failed originals list can leave the loading dialog open. So I treat this as one family of lifecycle bugs and look at each place where a dialog's owner is captured.

The fix is to build the offer dialog from the Activity that is current when the check is started, with nothing cached across instances. I prefer that to keeping the old reference and guarding it with an isFinishing check, because a guard would only suppress the dialog and the user would still miss the update. Edge cases include a check started before recreation whose answer arrives after it. In that case the dialog must not be shown on the destroyed instance. I still need to check how the version checker stores its callback.

In SettingsTest, I log in with server.newestVersionCode set to 2, open About Us from the main screen, and build the started intent through Robolectric with setup() followed by recreate(). I then tap tv_checkVersion on the recreated instance and wait for the find_new_version text to appear. The test asserts with assertSame that the latest dialog's ContextThemeWrapper base context is that recreated activity, which pins down the window the dialog belongs to.